The anim screen's "全部分类" navigation entry stores its icon as a hard-coded numeric resource id. That number can change whenever resources are regenerated, so the entry may show the wrong image or fail to load one. The intents it sends to the "more" and "all categories" screens also pass a bare `1` as their type. The entry should always show the intended all-menu icon, and each type value should say what it means.

Right now the fragment builds the extra "全部分类" `NavigationBean` with `setIcon("2131558426")`. The comment says the icon field holds a drawable resource id as text, so whatever renders the menu probably parses that string back into an int. A literal generated id only holds as long as resource numbering stays the same. I'll build the string from the real resource with `String.valueOf(R.mipmap.icon_menu_all)`. That keeps the text format the adapter expects and stays correct across builds. I'm not changing the bean to take an int, because that would ripple into the adapter and every other place that sets icons.

The two `putExtra("type", 1)` calls, to `AnimMoreActivity` and `AnimTypeActivity`, should use named constants on the receiving activities, `TYPE_ANIM` and `MODE_ONE`. I still need to check that both constants exist and equal 1 so the receivers branch exactly as before. Other callers passing a bare 1 are worth a look too. A test should confirm the all-categories icon resolves to `icon_menu_all`, and that both intents still carry type 1.